The match suggestion card's date label should show the weekday along with the date and time. It should read from the suggestion's start date property, not the odd `startDateDate` accessor, and stay formatted in the suggestion's own time zone so friends see consistent times.

Right now `mapSuggestionItem` builds `dateText` by calling `formatDateAndTime` on `startDateDate`. It then prefixes it with `formatWeekdayAndDay`, also called on `startDateDate`, and joins the two with a pipe. Both calls pass the suggestion's `timeZone`, which the comment says is intentional. The `startDateDate` name is unclear. I want both formatters to read from `startDate`. The date-and-time part should come from `formatDateWithDayAndTime`, which takes the same `timeZone` argument, so the time zone behaviour is kept.

The `com.synedor.extensions` import has to switch to `formatDateWithDayAndTime`. The model and extension files do not change here, so I still need to check that `startDate` has the type these extensions expect. I also need to check that nothing else still uses `startDateDate` or the old formatter.

The new formatter already includes the day, and the prefix also has the weekday and day. I should check the combined string doesn't repeat information in a way that looks wrong.

A test should build a suggestion whose time zone differs from the device's. It should check the exact `dateWithDay` text, including the separator, and that the rendered date and time follow the suggestion's zone.